Several detail screens (news content, product, enterprise) fetch their data from the server on the UI thread when they open. On current Android this is refused outright, and even where it runs, the screen freezes until the answer arrives. The fetch should happen in the background and the screen should fill in once the data is there. The "connecting" progress dialog should stay up and not be cancellable until then, so the user cannot press buttons that need the missing data. The tests should follow the same rule: network calls never run on the main thread.

Today each view activity's init_content calls HttpUtils.getContent(href, "UTF-8") directly from onCreate, parses the answer with ResultXmlUtils, and fills the views, all on the main thread. The progress dialog is shown with cancelable set to true, so a user can dismiss it and reach buttons like the share or weibo actions while newsInfo or productInfo is still null. That blocking call is the root cause, both of the freeze and of the failure on platforms that forbid network access on the main thread.

In the activities I move the fetch into a background task that takes the URL and encoding and hands the string to onPostExecute. The existing parsing and view code moves unchanged into that callback, so it still runs on the main thread. Inside the anonymous class, `this` no longer refers to the activity, so the GalleryAdapter has to be built with ProductViewActivity.this. The dialog becomes non-cancellable and is dismissed at the end of onPostExecute. EnterpriseViewActivity also opens the dialog when a picture is tapped. On returning from the image viewer, onRestart should close it, but only once enterpriseInfo exists, because before that the dialog still belongs to the initial load. I prefer this to keeping the synchronous call behind a StrictMode relaxation, which would hide the problem.

The test host is probably meant to enforce the same main-thread rule, so any test that reaches the server directly or through ResultXmlUtils has to run that work off the main thread. In this test class, the get helper and the system resource fetch in parsersReadEachAnswerOfTheServer go through Host.offMain and return the content. registerAndLoginCallsAndMain is different because every ResultXmlUtils call in it hits the network, including main(). The simplest approach is to run the whole body, assertions included, in one off-main callable that returns null. For that to work, offMain has to rethrow an AssertionError or any exception from the worker rather than swallow it. Because of this, the test methods now declare throws Exception. Swapping System.out inside the callable is fine, since it is global state and is restored in the finally block.

The tests should prove that each server answer is still parsed correctly when fetched off the main thread, and that register and login behave as before. The UTF-8 decoding test in the utils tests moves to the comment list endpoint under the same off-main wrapping. I also add a full-width conversion case for mixed input with CJK characters and a space.